Case 15 of the secondary fragment action callable should work. Backing out of the visualization photo preview fragment should close the preview activity, or pop the navigation stack when some other activity hosts the fragment. Right now that case is never dispatched, so any caseId of 15 falls into the default case 16 path.

At present the VisualizationPhotoPreviewFragment handler sits in SecondaryFragmentActionCallableUnbuilt as a public static call overload. Its comment says it was parked there because its target did not compile. The handler asks for the host activity. If the host is a VisualizationPhotoPreviewActivity, it finishes that activity. With any other host, it pops this destination off the fragment's nav controller. Either way it returns B_2.a. Because the handler lives in the unbuilt class, the dispatcher switch has no case 15, and that id falls through to the case 16 VisualizationJalneLiaFragment call. Now that the preview classes build, I want to move the handler back instead of leaving a second copy behind.

The live callable needs a few things. It needs the method, made private like its siblings. It needs imports for both preview classes, Activity and FragmentActivity. It needs an explicit case 15 in the switch. Its comment has to drop the mention of case 15 waiting to compile. Keeping two identical overloads would make the parked copy drift.

A test should pin down three things. A caseId of 15 reaches this handler. A preview-activity host gets finish(). A non-preview host gets popBackStack().